In search results, the strategies list pages in more results through a "加载更多" row at the end. If fetching one of those later pages fails, for example while offline, the list has to stay usable. The "加载更多" row should still be there, and tapping it again once the connection is back should append the next page.

The strategies list in search shows 12 rows, then grows to 13 when "加载更多" is tapped. The current test only covers the happy path. It never checks what happens when a later page request fails. If that failure leaves the load-more row missing, or leaves a "loading" flag stuck, every later tap is ignored or the row vanishes. The user then can't load further pages without starting the search over. Other list screens are getting the same guarantee that a failed pull ends and the next pull is sent. Search paging should behave the same way.

I'm extending the existing test rather than adding a separate one, because the failure only matters partway through paging. The test stops the server, taps "加载更多", and waits until things are quiet with the row still present. Then it restarts GiftServer and taps again, and the count must reach 13. That checks two things: the load-more row is still there after the failed page, and the retry still sends its request. The test also needs the GiftServer import. Any app-side fix probably belongs in the search paging callback's failure path, and that still needs a look.